In MapCameraLambda, the two-argument function handed to the map when flagX is set is built as an opaque DispatchingFunction23(3). Nobody can tell from this code what it does with the camera position and bounding box. I want it written out plainly so the behaviour can be read and checked in place.

Right now, when flagX is set, this branch gets the map from mapDelegateView and builds a DispatchingFunction23 with case index 3. It then hands that to the PickupPointsUiManager path. What the function actually computes is hidden behind the numeric case. The same pattern is being replaced with explicit lambdas elsewhere in the codebase. For example, LazyItemsContent2 keys items by promo code, and the presentation models use no-op callbacks. This call site should follow suit. The behaviour behind case 3 is to return the camera position and ignore the bounding box. I will write that as a Function2 lambda, (position, boundingBox) -> position, add a short comment, and import Function2.

I will not add a new named helper class, because a lambda reads more directly. The manager-related code that follows stays as it is. If DispatchingFunction23 ends up with no callers, it probably needs a look to see whether it can go. A test should check two things. The function must return its first argument unchanged for any bounding box, including null. The listener stored on the manager must still be the one the stopped branch later removes.